The LUW plan summary cannot yet describe how the tables in an access plan are joined and read. The join operand, the table access method and the correlation name maps are still empty classes. There is also no shared way to answer the questions they depend on. Which operator is the real operand of a join leg? Is a zigzag join probing a fact table through an index, or joining it back afterwards? Is an index ANDing a star join, and is a TEMP a common subexpression? Which table does a star or zigzag join feed by list prefetch? These answers are needed so the summary reports join legs and table access correctly.

The plan summary work is filling in ExplainJoinOperandImpl, TableAccessMethodImpl and CorrelationNameMaps, which are empty classes today. ExplainJoinOperandImpl's analyzeJoinOperand already relies on ExplainHelper for isJoin, getStreamToScanObject and a zigzag test. ExplainHelper already has searchForOperator, which returns the first operator of given types below a start point, and getStreamToScanObject. It does not classify the special operators the summary needs to recognise. I want those answers in the helper and not scattered through the summary classes, because several callers ask the same questions and the answers must agree.

The simple classifiers are thin. isZZJoin and isIndexScan compare the operator type; IXSCAN, XISCAN and EISCAN all count as index scans. isStarJoin and isCSETemp first check for IXAND and TEMP. They then read the STARJN and CSETEMP argument through a small getArgumentValue that returns the first argument of that type, or null when the operator has no arguments. I compare after trim and ignore case, so padding or a lower-case "true" still matches. I should confirm that ArgumentType has STARJOIN and CSETEMP constants. getFirstQName guards a null stream or null column list before delegating to NameResolution.

For join legs I define one list of operator types a leg search stops at: scans, fetches, SHIP, GENROW, RIDSCN, RCTMAP, the join kinds, IXAND, UNION and TEMP. findOperandInJoin then just runs searchForOperator with it and stores the result on the operand, null for a null start. For cases that need every match I add searchForOperators. It walks depth first through input streams that come from operators, with a visited set. Plans are not strict trees, and a CSE TEMP can feed several consumers. Without the set I would report shared operators twice or walk them repeatedly.

Zigzag joins need a notion of the fact leg. I take the first input coming from an operator and accept it only if an index scan sits under it. If that first leg has no index scan the answer is null, and I do not fall back to later inputs. isBackJoinForZZjoin is defined as exactly that null case, so the two can never disagree. findFactObjectInZZJoin prefers the table a FETCH or TBSCAN reads under the fact leg and falls back to the index scan's object. It returns the scan object only when getStreamToScanObject yields an ExplainObject source.

findListPrefectObject walks upward from a star or zigzag join along the first output stream whose target is an operator. It passes through SORT and RIDSCN and stops at a FETCH, where it returns the first data-object input that is not an index type. Any other operator on the way, a missing output, or a FETCH without a table input gives null. That matches the shape of a list prefetch and avoids guessing. I also add printOperatorTypeCount for debugging. It prints a header with the query number and then each type's count, and only the header when the map is null. HashMap is probably already imported in this file; I still need to confirm that.

Tests should pin down several cases. A zigzag join whose first operator input has an index scan beneath it yields that stream and the fetched table. One whose first leg has no index is a back join, with a null fact object. An IXAND with STARJN set to TRUE, including padded or lower-case values, is a star join, and without the argument it is not. A TEMP shared by two consumers appears once in searchForOperators. A join feeding SORT, then RIDSCN, then FETCH on a table returns that table, while a chain broken by another operator returns null.